The medal popups on the honor wall are built with a project-level popup options type. Other call sites use that type too, and under several package names (popup, options, popupconfig). Popup configuration should use the XPopup library's own PopupInfo everywhere, so all callers share one type. Opening a medal from the honor wall must still show the dark 85% backdrop and destroy the popup on dismiss.

In both click paths of HonorWallClickListener, for kind 0 and for the grouped medals, the code creates a PopupOptions from the popup package. It sets shadowBgColor from R.color.color_000_85 and sets destroyOnDismiss to true. The popup classes are XPopup BasePopupView subclasses, and elsewhere an options object is assigned to their popupInfo field. So the extra options type only duplicates the library's PopupInfo, and it is scattered across packages. I'm replacing it with com.lxj.xpopup.core.PopupInfo directly. I'm not adding another adapter, because that would keep the duplication.

PopupInfo names its boolean flags differently. destroyOnDismiss becomes isDestroyOnDismiss. In other callers, dismissOnTouchOutside becomes isDismissOnTouchOutside and hasShadowBackground becomes hasShadowBg. shadowBgColor keeps its name. In this file I only need the import, the two constructions and the destroy flag. Other files also replace the unclear a and s() members with popupInfo and show(). Any remaining users of the old options packages still need a look before those types can go. A test should check that tapping a medal in either mode shows a popup with the 85% black shadow, and that the popup is destroyed after dismiss so the next tap builds a fresh one.